Parts of the passport screens code use helper types and functions with unclear names where the Kotlin standard library already has well-known equivalents. Examples are the value that carries a status icon together with its tint, the exception thrown when a status has no matching branch, and the clamp applied to the layout weight. Readers cannot tell what these helpers do without tracing them, and the comments repeat the unclear names. I want these spots to use the familiar standard library pieces, with no change to behaviour, so the code is easier to read and review.

In the status row of `PassportScreens`, the icon and tint are picked by `status.ordinal()`. Ordinal 0 gives the check icon with statusGreen, 1 gives the warning icon with statusOrange, and 2 gives the help icon with statusGray. Each branch builds a `q3.g_2` from the two values, and the code later reads them back through fields `a` and `b`. Any other ordinal throws `B2.b_2`, and the comment above the selection names that type too. In the camera layout, the weight passed to `LayoutWeightElement` goes through `N2.C_2.b(1.0F, Float.MAX_VALUE)`. None of these names say what they do. From how they are used, `q3.g_2` is probably a plain two-value pair, `B2.b_2` the exception for a `when` with no matching branch, and `N2.C_2.b` an upper-bound clamp.

I will use `kotlin.Pair` with `getFirst()` and `getSecond()`, `kotlin.NoWhenBranchMatchedException`, and `RangesKt.coerceAtMost`. I prefer these to renaming or wrapping the local helpers. Every Kotlin reader already knows the standard names. Renaming would only add another project-specific name, and the helpers may have other callers. Before swapping each one I still need to confirm it matches its standard counterpart: the field order in the pair, and the clamp direction. With the clamp, `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0F, which agrees with the weight check just above it. The pair stays a raw type, so the casts to `M0.e_2` and `G0.u_2` remain. I will also update the comment so it names `NoWhenBranchMatchedException`.

The same helpers appear in other places that need the same treatment. In `PassiveAuthVerifier`, the chain check builds `q3.g_2` pairs of status and detail and reads them back into `chainStatus` and `chainDetail`. There, `r3.j_2.h(bytes, start, end)` probably maps to `ArraysKt.copyOfRange`, where `end` is already limited by `Math.min` to the array length. `ScanScreenContent` throws `B2.b_2` in its fallback branch. Other uses elsewhere in the project still need a search.

Tests should confirm that nothing changes in behaviour. For each of the three statuses, the test should check the exact icon and tint colour. The chain result should give the same status and detail string for a missing DSC, an empty CSCA list, a verified issuer and a failed issuer. The 0x77 unwrapping should return the same slice, including when the declared length runs past the end of the array. The camera weight should stay 1.0F.